The install callbacks here and in ShortLinkHelper decide success or failure by comparing the status against bare numbers such as 5, 7, 1, 3 and 9. That is hard to read and easy to get wrong. Those checks should refer to named status codes instead, with no change in behaviour.

Right now InstallHelper treats an install callback as successful only when status equals 5 or 7. It does this in two places: the downloaded-bundle path, which posts to the handler, and the installForAssets callback, which calls listener.onInstallSuccess. Every other status goes to onInstallFailuer through getNewStateCode. The comment above the first check only says that 5 and 7 are the statuses treated as success, not what they mean, and that meaning is exactly what a name would carry. ShortLinkHelper does the same with 5 and 7, and it also checks 1, 3 and 9 to decide whether a usable bundle is already present.

I'll refer to these codes by name on InstallBundler (INSTALL_SUCCESS, UPDATE_SUCCESS, NEWER_INSTALLED, SAME_VERSION, ASSETS_INSTALLED). InstallBundler is the class that reports them, so the names belong there rather than in a local copy in each helper. Before switching, I still need to confirm that those constants exist in InstallBundler with exactly these values, because any mismatch would silently change the success path. Both files should change together so that no literal codes are left behind. A test should check that statuses 5 and 7 still reach onInstallSuccess, that other statuses still fail with getNewStateCode(status), and that the short-link fallbacks for 1, 3 and 9 still dispatch.